The password login page accepts any non-empty password. It never checks the password against the account that was actually registered. The existing test only proves two things: an empty password keeps the user on the page, and a filled-in password logs in and closes the activity. Logging in should work only when the password matches the one used at sign-up for that e-mail. A wrong password should be refused with a "wrong password" error, and the page should stay open. Without this, the login flow does not actually authenticate anyone.

Right now the activity test starts LocalServer, opens AccountLoginActivity, runs the same setup the calling account screens run in onCreate, and taps login on the PasswordLoginFragment. With an empty password the activity stays open. After about a second, to get past ZipUtil.isRepeatedTap, it enters "secret123", taps again, and polls until the activity finishes. No account is ever registered first, so that test passing tells me the local server accepts any password. The missing piece is on the server or API side. The login path has to look up the account created through the signup API and compare passwords. The exact place that needs changing in LocalServer or the login API still needs a look.

I want the test to drive that behaviour from the outside, not stub the view model. At the start it registers a user the same way the register page does. It calls AccountHolder.signupApi.signUp with an e-mail, a password and a MutableLiveData for the result, then polls until that BaseUserInfo arrives. Only then does it open the activity. This keeps the real flow intact: sign up, then log in against what was stored. Faking a response for the wrong-password case would prove nothing about the server check.

The test needs a middle step. After the empty-password tap, I enter a near-miss password, "secret124". I read AccountLoginViewModel's stateLiveData through ViewModelProvider on the fragment, wait until it holds a State.Error, and assert the message is exactly "wrong password" and the activity is not finishing. The server has to produce that message text, so that part of the server change has to match. Then the correct password must still finish the activity. That step also catches a fix that refuses everything.

Two repeated patterns become helpers. The sleep-then-idle that avoids the repeated-tap guard becomes nextTap, with the comment explaining the one-second window moved onto it. The 10-second polling loop that idles the main looper becomes waitFor taking a condition, used for signup completion, the error state and finishing. Because waitFor only times out and does not fail, the assertions after the error-state and finishing waits still matter. A slow server produces a clear assertion failure, not a hang. One edge to watch: the ViewModel fetched from the fragment must be the same instance the fragment uses. Otherwise the error state never shows up and the wait times out.